The EBML sniffing and varint reading code compares and returns bare numbers: -1 for an unknown input length, 2147483647L as the largest child size allowed, and -1 and -2 as special varint results. These are hard to read and easy to get out of step with the player library's own meanings. I want these values written in terms that say what they stand for, with no change in behaviour.

In EbmlReader.sniff, the input length is checked against -1 in two places. The first check caps the search at 1024 bytes when the length is unknown or larger than 1024. The second check lets a header body through only when the length is unknown or the body ends before it. The -1 is ExoPlayer's "length unset" sentinel, so I'll write it as C.LENGTH_UNSET, and add the C import. The child-size bound 2147483647L is just Integer.MAX_VALUE. Comparing a long against the int constant widens it, so the check stays exactly "varsize > Integer.MAX_VALUE", and the int cast that follows still cannot truncate. In VarintReader, the -1 returned when the first byte can't be read becomes C.RESULT_END_OF_INPUT. The -2 returned when the length is over maxLength becomes C.RESULT_MAX_LENGTH_EXCEEDED, and that file needs the same import.

I'm keeping the -1 check on findLengthMask as it is. That value is the helper's own "no mask" result, not a library sentinel. I'll confirm that the C constants have the same numeric values. Callers of the varint read probably compare against these results, so I'll look at them too. Tests should pin down that sniff behaves the same for unknown and known lengths, for a size exactly at Integer.MAX_VALUE and one just above, and that the varint read returns the same codes at end of input and when the length is exceeded.